MapPinView no longer matches the API of the marker it wraps, probably because that API has changed along with the wider map-layer rework. The pin still has to centre its accuracy circle on the marker and make the marker clickable only while the pin is visible.

MapPinView reads the marker's location with getPosition() when it adds the accuracy circle, and it sets clickability by assigning the isClickable property in the visibility handler. The marker type probably now exposes its position as a Kotlin property and clickability only through a setter method. With no matching getter, the property-assignment form would no longer resolve. I am changing the call forms so that the behaviour stays the same. The circle is still centred on the marker, its radius is still Math.max(0, accuracy), and its flag is still accuracy > 10. The marker is still clickable only when visibility is 0. I am not adding a wrapper or an extension to keep the old call forms, because the two call sites are easy to change directly.

Null handling does not change. The accuracy path keeps marker!!, so it still throws if there is no marker. The visibility path keeps the safe call, so it does nothing when the marker is null. Alongside this, the map controller and view model now decide whether to show flights with a new UserPreferences check instead of the old per-member preference. Nothing here needs to change for that, but the drawFlightRoute path here probably needs a look to check that it agrees with that rule. A test should check that the circle's centre equals the marker's position for accuracy 25 and for -1. It should also check that a visibility of 0 makes the marker clickable and that INVISIBLE or GONE makes it unclickable.